Across the activities, the methods that call the server are named with a "requestNetDate_" prefix, for example requestNetDate_getUserDetail and requestNetDate_userCheck. "Date" is a typo for "Data", and it makes these methods confusing to read and awkward to search for. It also invites new code to copy the misspelling. The prefix should read "Data" everywhere it appears, with behaviour unchanged, so the naming is consistent across the project.

In the profile activity, requestNetDate_getUserDetail reloads the user detail and is called from the pull-to-refresh listener. requestNetDate_userCheck sends the phone verification SMS and is called when the phone item is tapped. A comment above the refresh listener also spells out the old name. The same misspelled prefix shows up in other activities: the safety settings, pay-password validation, photo dialog, member points, integral list and order generation. These methods are package-private helpers declared and called inside each class, so I can rename each one locally. No shared interface is involved.

I'll do a plain rename of the prefix, declaration and call sites together, and leave the request bodies, parameters and callbacks untouched. A wrapper or alias that keeps the old name would preserve the typo for no benefit. I also need to update comments that mention the old name, such as the one about requestNetDate_getUserDetail ending the refresh state. Other files use the prefix too, so I should probably grep the whole project for "requestNetDate_" afterwards to make sure nothing still calls an old name. Because every caller sits inside its own class, the compiler will catch any call I miss. That makes a successful build the real check here, and no behavioural test should change.